The names in the Kafka topic-count verification code say little about what the code does, and some of them are wrong. The checker's public entry point is called as if it fetched a Kafka message, when it actually returns the verification outcome. The list it receives holds only messages that failed schema validation, yet the parameter and the helper that count it suggest general records. The mixed-mismatch helper even labels the invalid-schema count "valid". I want these names to state their real meaning, matching the cleanup already under way in the session and handler classes, with no change to behaviour or messages.

TopicCountChecker takes expected counts, actual counts and a list of KafkaMessageError entries. Its public getKafkaMessage() runs getErrorMessage(), which fills mismatches, and then returns a VerificationResult. When a topic's count is off, describeMismatch calls countOnTopic to count the error entries on that topic. If there are none, it builds the plain message. If some valid messages also arrived, it calls describeMixedMismatch. Otherwise it reports invalid-schema only. The trouble is the names. getKafkaMessage returns a result, not a message. messageRecords and countOnTopic hide the fact that these are invalid messages. describeMixedMismatch names its third argument `valid` but prints it as the count "with invalid schema", which is exactly the opposite.

I'm only renaming, following the pattern in KafkaSession, KafkaTestClient and TopicHandler, which are moving to names like stop, sendMessage, awaitMessageOnTopic and getTopicMessageCount. The entry point becomes result(), the private pass becomes verifyCounts(), the list becomes invalidMessages, the counter becomes countInvalidMessages, and the local `present` and the `valid` parameter both become invalid counts. I'm not touching the branching or message text. The returned strings must stay byte-for-byte the same, because tests probably assert on them. I also considered flipping the wording of describeMixedMismatch to fit the old parameter name, but that would make the output wrong, so renaming the parameter is the right fix.

The caller in KafkaTestClient.finish has to call result() instead of getKafkaMessage(), and I still need to search for any other callers. Tests should pin down the three message shapes for one topic: no invalid messages, mixed valid and invalid with the counts in the right slots, and invalid-only. They should also check that a success result has no mismatches.